Calls to AppUtils.showMessageDialog across the app are full of casts that do nothing: activities are cast to Context, string literals and messages to CharSequence, and null listeners to DialogInterface.OnClickListener. Some files also write long zeros as (long) 0. This clutter makes the call sites harder to read, and it keeps imports that exist only to serve the casts. I want these call sites and literals written plainly, with the unused imports gone. Behaviour must stay exactly as it is: same dialogs, same titles and messages, same listeners.

In this activity, AppUtils.showMessageDialog is called four times with (Context)activity as its first argument. The first call rejects a target job whose owner contact id differs from the source. The second pair are the sanity checks for a missing target job or a missing target job item. The fourth is the success message, with an OnClickListener that handles gotoNewLocation. The activity is presumably an Activity subclass, so the cast to Context only widens the reference. Overload resolution picks the same method either way.

The fix is to drop the casts and pass activity directly. Once they are gone, android.content.Context is probably no longer used in this file, so I remove its import. DialogInterface stays because the success call still builds an anonymous DialogInterface.OnClickListener. The other files get the same cleanup: I drop the CharSequence casts on strings, drop the (DialogInterface.OnClickListener) null casts, and remove the DialogInterface import wherever it no longer has a use. In TimeListFilterView, (long) 0 becomes 0L, which autoboxes to the same Long value.

The one real risk is overloads. If showMessageDialog had a second overload that a bare null or a String could also match, removing a cast could cause an ambiguity error or route the call elsewhere. I still need to check AppUtils for overloads, and the build has to compile cleanly. A test, or simply exercising the paths, should confirm that each dialog still shows the same title and message. It should also confirm that the success dialog still navigates when gotoNewLocation is true.